The session feedback screen no longer builds against the current layout bindings and view model: the fragment expects a form binding, view names and helpers that the project does not provide. It should compile again and keep showing, filling and submitting the session's questions.

The fragment imports FeedbackFormBinding, but the layout the form actually inflates probably generates HomeFeedBinding. Renaming every use would touch code throughout the fragment. Aliasing the import keeps the fragment's existing name instead. Its other expected names, such as customToolbarView and the item's radio group and edit text, are supplied as extension properties that map onto toolbar, optionGroup and inputText. The missing observers, SubmitResultObserver and ErrorAction, go in beside them, with loadFeedbacks and bindProgress. loadFeedbacks just returns feedbackCache, because nothing serves the questions from the schema.

On reset, feedbackFields is set to mutableMapOf(). At runtime that is already a LinkedHashMap, but its static type is MutableMap, so it probably does not fit a LiveData typed to LinkedHashMap. Using linkedMapOf() keeps insertion order and matches the type. A test should check that answers come out in question order and that a fresh view starts with empty fields and null results.